Tapping Reorder on a mart order's detail screen immediately puts that order's items into the mart basket and opens it. It does this even when the basket already holds items, for example from another shop, and it never asks the user. The orders list already asks before clearing a basket that has items. The detail screen should behave the same way: ask "Clear your basket?" first, and go ahead only if the user agrees. Until then, nothing should open.

Today the re-order button's click listener calls viewModel.reloadMenu, then viewModel.submitOrder, then starts the mart basket activity from basketFacade.createIntentBasketMartActivity(viewModel.basketId). Nothing in that chain looks at whether the basket is empty. The view model already exposes successFlag, and I read a false value as "the basket holds items". I'm treating that meaning as given and not re-deriving it here. So the missing piece is a branch after reloadMenu: if successFlag is true, reorder straight away; otherwise show a confirmation first.

I'll move the submit-and-open sequence into a small reorder() helper so both paths share it. For the prompt I'll use GradientButtonDialog with the existing basket_check_popup title, description, cancel and confirm strings, so the wording matches what the orders list shows. I'm inferring that the list uses the same strings, and I should probably confirm that. Cancel only dismisses. Confirm dismisses, calls viewModel.refreshBasket(), then reorder(). I still need to check that refreshBasket actually clears the basket, or at least finishes before submitOrder runs. If it is asynchronous, ordering could be an issue. I'm also treating a null successFlag like false, so the user is asked rather than having the basket silently replaced.

The test should put another shop's item into the mart basket through BasketOrderingViewModel. Then it opens a different mart order's detail with Reorder shown and clicks the button. It should assert that a dialog containing "Clear your basket?" is showing and that no activity has been started.